Two things go wrong on the hotel screens. The first is in the hotel collection list. A user who swipes and confirms a delete on one row, then quickly asks to delete the next row before the server has answered, can end up with the wrong rows gone or the wrong row left behind. Both chosen rows should go, and the row after them should move up and stay. The second is on the hotel comment screen. After a failed post, the back key throws the typed draft away without warning. It should ask first, so a slip of the thumb does not lose the user's text.

The delete flow on the collection lists opens a confirm, sends the delete, and updates the list once the server answers. The order that breaks it is this: the second row's ask is opened while the first delete is still held at the server, and it is confirmed only after that answer has come back and the list has changed. My guess is that the pending delete keeps an index or a shared selection that goes stale when the first row drops out. The second confirm then acts on whatever row now sits at that index. The same pattern probably exists in the other collect, recruit, resume and post lists, so I want one check I can use on all of them.

That check lives in TestSupport as a shared helper rather than inline steps in each screen test. It records the title of row 3 and the adapter count. Inside a block synchronized on ApiServer, it swipe-deletes row 1, confirms, then swipe-deletes row 2, so the server cannot answer while the second ask opens. Once the block ends it waits for the success toast, confirms the second ask, and waits for the toast again. It then expects the count to drop by two and the remembered title to appear at row 1. The confirm action is passed in because some screens use a different confirm button, and the toast string differs from screen to screen. For the hotel list I add three collects and wait for four adapter entries before calling it. The fourth entry is probably the footer.

For the comment screen, the test already posts while the server fails and checks that the comment count stays at 1. I extend it to press back and then assert that the activity is not finishing and that the latest dialog is showing. The back press needs its own helper, built on KeyEvent, and the plastic release screen gets the same assertion.

Apart from the test changes, the app code still needs a look. That means the row-delete handlers in each list adapter and the back handling on the comment and release screens. The imports here gain the two helpers and assertFalse.